Opening the location detail screen for a location message with no extra data fails. Chat history search probably rebuilds location messages this way. The screen should still open and show the place name (POI) with the address left blank, so users can view places found through search.

Right now the detail activity takes `locationMessage.getExtra()` and passes it straight into `new JSONObject(extra)` to read the "address" key. The code comment says a parse failure should leave the address text alone while the rest still runs, but that only holds for a `JSONException`. When the extra is null, the JSON constructor probably throws a `NullPointerException` instead. The catch does not cover it, so setup aborts before `mTv_Site` gets the POI.

I'll skip the JSON parsing when the extra is null and keep the existing `JSONException` handling for malformed strings. Catching a broader exception would also hide unrelated failures, so I'd rather not do that. With no extra, the address view keeps whatever text it had, and the POI is still set. A Robolectric test should build a `LocationMessage` with a null extra, launch the activity, and assert that the site `TextView` shows the POI string.